The count request in the main bottom image adapter points at a full shop server address written out in the code. This means it cannot be sent to another server, such as a test instance, without editing and rebuilding. It should follow the configurable server base that other shop endpoints use.

Today, when Token.isLogin() is true, the adapter builds a map containing the token from Token.getNewToken(). It then calls byCachePost with a literal URL that carries the whole address, including mod=appapi, act=dg_taofanli and ctrl=getCount. Because the host is baked into that string, changing the shop.base setting does nothing for this request. The fix is to use Urls.getCount, which takes the base from the shop.base system property and appends the same query with ctrl set to getCount. The default base is the same host as today, so nothing changes when the property is unset. I will not build a shorter literal locally, because that would fork the query format. Other hardcoded endpoints probably exist elsewhere in the project and still need a look.

The request itself stays as it is: the "number" flag, the token and setParams3 all remain. The only new import is Urls. A test should check that Urls.getCount matches the old literal when shop.base is unset. It should also check that setting shop.base changes the target of the count request.